The repeat and shuffle controls in the audio player screen ignore the playlist's actual state. Tapping the repeat button always behaves as if repeat were off, so it can never move past the first step of the cycle. The shuffle mode reads as sequential no matter what the playlist holds. Both controls should reflect and cycle from the current playlist or audio service settings.

In the repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Each tap therefore hits the OFF case and sets ONE_TRACK, so the user can never reach the later steps of the repeat cycle. The static getRepeatMode() also just returns OFF. In getPlaybackOrder(), playbackOrder starts as SEQUENTIAL, so the following null check never passes. As a result, the fallback that reads this.playlist.shuffleMode is dead code. The fix for shuffle is simple: start that variable at null so the existing lookup runs.

For repeat, I'll make getRepeatMode() an instance method, since it needs the playlist and audioService fields. It reads this.playlist.repeatMode first. If that is unavailable, it uses audioService.getPlaylist().repeatMode, guarding against a null service or a null playlist. Only then does it fall back to OFF. The click handler calls it instead of using a constant. The rest of the getPlaybackOrder chain after the playlist check still needs a look so I know it ends in a non-null default. Any static callers of getRepeatMode also need a check. A test should cover three things: repeated taps walk OFF to ONE_TRACK and onward, starting from any playlist state. With no playlist and no service, repeat starts at OFF. A shuffled playlist reports shuffle as on.